Opening the photo album screen launches photo selection, but the photos the user picks never reach the screen that opened it. The picked photos, or a cancellation, should be passed back to the original caller so it can act on them.

Right now onCreate calls Navigator.openPhotoSelect with request code 1000 and then calls finish() immediately. Because the activity is finishing, it probably never gets onActivityResult for request 1000, so the caller gets nothing useful back. There is a second gap too: onActivityResult only forwards the result when resultCode is RESULT_OK. A cancel or any other code is dropped, and onActivityResult does not call finish() for it.

My plan is to drop the early finish() and let onActivityResult own the exit. For request 1000 it will forward whatever resultCode and data come back through setResult, then finish. This makes the activity a pass-through, and the caller can tell a cancel from a real selection. I'll update the onCreate comment to match. A test should check that both RESULT_OK with its data and RESULT_CANCELED reach the caller, and that the activity finishes after either.